The NullPointerException handler in PostRequest wraps its delegate callbacks in an `if (this != null)` check. That check can never be false, so it does nothing and makes readers wonder what it guards. Clean up the handler so it reads clearly. Both error callbacks must fire under exactly the same conditions as now.

In the catch block for NullPointerException, everything sits inside `if(this != null)`. Inside an instance method `this` is never null, so the condition always holds. Static analysis tools will likely flag it as a redundant null check. The nested calls work correctly. If `delegate` is set, it gets `onRequestError` with "An unknown error happened!" and the identifier, with a null identifier replaced by an empty string. If `delegateImp` is set, it gets `onFailure` with the same arguments.

I'll remove the outer guard and bring the two delegate blocks up one level, leaving each body unchanged. I considered merging the duplicated identifier fallback into a single local. I'm not doing that here, so the edit stays a pure cleanup with no change in behaviour. A test should show that when a NullPointerException is caught, each non-null delegate still receives the message with an empty-string identifier when `identifier` is null.